The cache-updating service repeats the foreground setup of the cache-saving service: it starts in the foreground with the same "saving cache" notification and stops the foreground on destroy. Every service that writes an index file should get that foreground behaviour from one place, so that the notification and its lifecycle cannot drift apart between services.

Right now AudioCacheUpdater extends IntentService and overrides onCreate to call startForeground with R.id.audio_cache_notification and AudioCacheSaver.savingNotification(this). It also overrides onDestroy to call stopForeground(true). AudioCacheSaver does the same thing in its own onCreate. The static savingNotification helper exists only so that the two services can share the notification. Sharing a helper still leaves each service to remember the foreground calls itself. Since both services write index files, the cleaner shape is to have the updater extend AudioCacheSaver and inherit onCreate.

That needs a constructor on AudioCacheSaver that takes a name, so super("AudioCacheUpdater") keeps the worker thread's name. The no-argument constructor delegates to it. The helper can then fold back into onCreate, and the updater drops its IntentService import and both lifecycle overrides. I need to check that AudioCacheSaver has no onDestroy matching the updater's stopForeground, and whether the updater's own onHandleIntent fully replaces the saver's so the saver's handling never runs for SET_DOWNLOADED. A test should start the updater and check that it shows the saving notification and still replies SAVED or ERROR with KEY and PATH.